IrisWriter has small inefficiencies and awkward constructs. writeToQueue makes a call whose result it throws away, and the Double-to-Timestamp conversion boxes a value only to unbox it again. These should be cleaned up without changing what gets written, so the code reads clearly and does less needless work.

At the top of writeToQueue the code calls mapper.getTargetType() and ignores the result, then goes straight on to pick a ListWriter based on serialization.category. The call probably has no side effect the method relies on, but I still need to check getTargetType to be sure nothing depends on it before I drop it. In the timestamp conversion, a Double value is multiplied by 1.0e3 to get milliseconds and then wrapped with Double.valueOf just to call longValue(). A plain (long) cast of the product does the same truncation toward zero with no extra object, so the result is unchanged. That includes NaN and infinities, since both routes narrow the same way.

This is part of a wider tidy-up of the same kind: explicit boxing in a String.format call, and a valueOf lookup by string where the enum constant can be named directly. A test should check that a fractional seconds Double, including a negative one, gives the same millisecond Timestamp as before.